The members injector for LoginPresenter uses names that are off by one slot. The `Provider<ImageLoader>` is called `appManagerProvider`. The `Provider<AppManager>` is called `repositoryManagerProvider`. The method named `injectAppManager` actually writes `imageLoader`, and `injectRepositoryManager` writes `appManager`. The wiring works, but anyone reading or calling these static helpers is misled about which field they set. I want every provider, parameter and inject method named after the field it fills. The same should hold in the sibling presenter injectors, so that misuse and confusion go away.

Today LoginPresenterMembersInjector takes four providers. The third is typed `Provider<ImageLoader>` but named `appManagerProvider`, and the fourth is typed `Provider<AppManager>` but named `repositoryManagerProvider`. `injectMembers` calls `injectAppManager(instance, appManagerProvider.get())`, which assigns `instance.imageLoader`. It then calls `injectRepositoryManager`, which assigns `instance.appManager`. The values land in the right fields because the types line up. The names, though, are shifted by one position. There is no repository manager in this class at all, and a caller who reaches for `injectAppManager` to set the AppManager would hit a type error or confusion. Even the Javadoc has to explain the mismatch.

The fix is a pure rename that keeps the types. `appManagerProvider` becomes `imageLoaderProvider` and `repositoryManagerProvider` becomes `appManagerProvider`, in the fields, the constructor and the static `create`. The inject helpers become `injectImageLoader` for the ImageLoader and `injectAppManager` for the AppManager. The Javadoc then only needs to say that `injectAppManager` writes appManager. I considered reordering parameters or changing which field each helper writes, but that would alter behaviour or the positional contract of `create`. Callers pass providers positionally, so keeping the order of rxErrorHandler, application, ImageLoader, AppManager means existing call sites stay source-compatible.

The catch is the reuse of the name `injectAppManager`. It previously took an ImageLoader and now takes an AppManager. Any outside code calling `LoginPresenterMembersInjector.injectAppManager(presenter, imageLoader)` will stop compiling. That is the desired outcome, but I need to search for direct callers of these static helpers, probably in component or test code, and update them. The MainPresenter, MinePresenter and LaunchPresenter injectors share the identical mislabeling, so they get the same rename. LaunchPresenter's extra `rxPermissionsProvider` stays in its place after the AppManager provider. Any other presenter injectors built from the same template still need a look.

A test should build the injector through `create` with distinct mock providers. It should call `injectMembers` and assert that `imageLoader` holds the ImageLoader instance and `appManager` holds the AppManager instance. It should also check that each provider's `get` is invoked once per injection, since the providers are called on each `injectMembers` and not at construction. A second small check should call `injectImageLoader` and `injectAppManager` directly and confirm each touches only its own field.